The camera mode selector misbehaves once its list is scrolled. The highlighted mode can be the wrong one, and scrolling to a mode can snap to the wrong item or do nothing, because child slots are treated as if they were adapter positions. The selector should always report and scroll to the actual mode under the snap point.

Right now both center-finding loops walk the attached children and record the loop index `idx` as `centerIndex`. `scrollToIndex` does the reverse and fetches `getChildAt(idx)` for an adapter position. In a RecyclerView, child index and adapter position only line up while the first item is attached at slot zero. After a scroll that detaches the first item, or once views are recycled, the reported center is offset by however many items have scrolled off. `scrollToIndex` then either gets the wrong view or gets null and returns early, which explains the doc comment saying it "works only when the item at idx is attached as child idx".

The fix is to translate explicitly in both directions. When reporting, I use `getChildLayoutPosition(child)`; in the first loop that is called on `view`. When scrolling, I use `layoutManager.findViewByPosition(idx)`. I choose the layout position over the adapter position so the value matches what the layout manager and `snapHelper` currently see, even during pending adapter updates. If the target item is not attached, the method still returns early without scrolling, so I reword the comment to say only that the item must be attached. A test should scroll the list so the first items are detached. It should then check that the center index equals the mode under the snap point, and that `scrollToIndex` lands on the requested mode.